On the host audio track shadow, byte-array writes are cut down to whatever room is left and return 0 when there is none. Byte-array writes should go through the default shadow behaviour unchanged, while ByteBuffer writes keep their room limit.

HostAudioTrack overrides two write paths, native_write_byte and native_write_native_bytes. Both pass the request through room(sizeInBytes). When room returns 0 they report 0 bytes written. Otherwise they call the ShadowAudioTrack implementation with the reduced size. For the byte-array path this means the shadow reports short or zero writes. Callers probably don't expect that from a byte-array write, so audio gets dropped or the writing code stalls. The room limit is really meant for the ByteBuffer path, where it is still needed.

The smallest fix is to drop the native_write_byte override entirely, so the inherited ShadowAudioTrack behaviour applies. I don't want to special-case the zero-room result inside the override, because that would keep a second copy of the throttling logic alive. native_write_native_bytes and room stay as they are. I still need to check whether any other place relies on room being consumed by byte-array writes, since that bookkeeping probably shifts now. A test should write a byte array larger than the remaining room and check that the full size is reported. It should also check that a ByteBuffer write in the same situation is still clamped, and returns 0 when there is no room.